In the frequently used drugs list, deleting a drug sometimes removes the wrong row. This happens when the list changes or another item is tapped before the delete reply comes back. Also, loading a further page that fails leaves the page counter advanced, so the next load skips a page. Deleting should remove exactly the drug the user chose, and failed page loads should not lose data.

Right now the 39002 delete reply handler calls list.remove(selectPosition). selectPosition is overwritten on every item click. So if the user taps another row, or the list is refreshed or paged while the collectiondelDrugs request is in flight, the index no longer points at the drug that was deleted. The wrong row disappears, or the index may be out of range. I'll record the drug itself, as a new deleteDrug field, at the moment btn2 sends the request. The success branch then removes that object with list.remove(Object). This is better than snapshotting the index, because indexes shift when pages load or the list is refreshed. Removing by object probably depends on Drug equality; without an equals override it relies on identity, and that holds as long as the list still contains the same instance. If the list was reloaded with new objects, nothing is removed. That still beats removing a random row.

In the paged-load reply, when !isSuc and pageNumber>1, I step pageNumber back so a retry asks for the same page again. A test should cover two cases: a delete reply arriving after a different row was clicked removes only the deleted drug, and a failed page-two load leaves the next request on page two.